The upgrade implementation is full of casts that no longer do anything useful. Nearly every Rx lambda casts its argument: the check result, the login setting and uuid in the zip, each TupResult, every redirect URL, every Throwable. In places the emitter is even cast to the plain Emitter interface just to report an error. The streams carry their element types, so these casts are clutter that hides what the code does and triggers redundant-cast warnings. I want them gone, along with the now-pointless import, with no change in behaviour. This matches the similar tidy-up in the group database and cache classes.

Almost every subscriber and operator lambda in this class takes its argument and immediately casts it to a concrete type. The error handlers cast to Throwable. The zip combiner casts its two inputs to LoginSetting and String. The query handlers cast to JSONObject or TupResult. The filter and flatMap on the redirect path cast to String, and the download filters cast to UpgradeInfoModel. Two error paths go further and write ((Emitter) emitter).onError((Throwable) throwableObj). That cast only widens an ObservableEmitter to its parent interface to call a method the emitter already exposes. The Emitter import exists purely for those two casts.

These casts look like leftovers from a time when the observables were raw or returned Object. The sources now seem to carry their types: queryVersionInfo, downloadUpgradeFile, getCacheDataAsyncBlock and getUUid, and the related cache getInstance methods, which are losing their own casts in the same sweep. If so, the lambda parameters are already inferred as the right types and every cast is a no-op. The compiler is the real check here. If any source in the chain is still raw, dropping its cast will fail to compile rather than silently change behaviour. I still need to confirm the return types of getCacheDataAsyncBlock, getUUid and loginApi.queryVersionInfo and downloadUpgradeFile build cleanly once the casts go.

I considered going further and removing the local variables as well, using the lambda parameters directly. That would mean renaming parameters such as upgradeInfoModelObj and tupResultObJ throughout each body. The churn in logic-heavy blocks, like the result and progress notify handling in downloadUpgradeFile, isn't worth it. So I keep each local assignment (throwable, tupResult, redirectUrl and so on) and only strip the cast from the right-hand side. The bodies read the same and the change stays mechanical. For the two Emitter casts, I call emitter.onError(throwableObj) directly, since the emitter in scope is the ObservableEmitter from Observable.create. Then I delete the Emitter import and leave the Observable and ObservableEmitter imports alone.

Behaviour should not move at all. checkUpgrade still logs the throwable and maps every failure to BizException(Error.Upgrade_Query_Error). downloadUpgradeFileAgain still maps to Error.Upgrade_Download_Error. downloadUpgradeFile still sets isDownloading to false before emitting its download error. The query and redirect paths still forward the raw throwable. The redirect path still treats a missing "result" as -1 and filters out empty redirect URLs. URI.create on a malformed URL still ends up in the error handler. A URL without a port still passes -1 on. The one subtle difference is that a wrong element type would no longer throw a ClassCastException at the cast site. With typed streams that can't happen, and the compiler now enforces it instead.

Nothing else in this file needs to change for the types to line up. The same pattern is being removed in GroupInfoDBImpl, AbsPublicDB and the LoginSettingCache and USGConfigCache getInstance methods, so the codebase ends up consistent rather than half-cleaned.

For tests, a clean compile with no redundant-cast warnings in this class is the first gate. Beyond that, the existing upgrade flows should behave exactly as before. A failed version query should surface Upgrade_Query_Error. A successful query with a higher version and result 0 should produce a filled UpgradeInfoModel. A redirect response should trigger a second query against the redirected host and port. An empty download URL should post progress -1 and complete without a value. A download failure should report Upgrade_Download_Error and clear isDownloading.